The clock widget's composable drawing functions have names that no longer say clearly what they draw. They are being renamed across the project, and every caller has to follow, including this recomposition lambda that redraws the badge label. Otherwise the code will not build.

ComposableUpdater is the recomposition lambda for one ClockWidgetKt call. It keeps token, paramsSource, flags, widthDp and heightDp. When invoked, it computes the changed flags as O.b_2.I(widthDp | 1). It only unboxes the composer's changedArg and does not use it. It then passes heightDp as the last argument. ClockWidgetKt's drawing functions are getting clearer names: drawLabel becomes drawBadgeLabel, and elsewhere drawBatteryPercent becomes drawBattery. So this call and the header comment have to name the new function, or the reference breaks.

The change is a rename and nothing more. I keep the argument order, the widthDp-derived changed value and the returned H3.n_2.a exactly as they are, even though deriving the flags from widthDp looks odd. Changing that would mix a behaviour change into a rename. The other callers of drawLabel elsewhere in the project still need a look so none keeps the old name. A compile of the module is the main check, and a widget rendering test should show the badge label redrawing as before.